The event view model copies the banner list it gets back with a helper, `r_2.W`, whose name is unclear and which readers cannot easily follow. Banner loading should read plainly, with only standard library calls, while the banner LiveData still receives a copy of the result.

In `onSuccess` of the banner observer, `YouLiaoEventViewModel` passes the returned `ArrayList<BannerJumpBean>` through `r_2.W` and casts the result back to `ArrayList` before assigning it to `bannerData.value`. The helper probably just copies the list, but its name gives no hint of that, so the code is hard to check. `YouLiaoChildViewModel` has the same call, so both should change together. I will use Kotlin's `toMutableList()` there and drop the `app.util4.r_2` import. The cast to `ArrayList` stays because `bannerData` is typed that way. The child view model's comment already says that a list of any other type would throw `ClassCastException` at that cast, so it still needs a look. Assigning through `.value` stays as it is.

A test should feed in a list of banners and check that `bannerData` then holds an `ArrayList` with the same elements in the same order. It should also check that this is a separate instance from the one passed to `onSuccess`. An empty input list is worth covering too. Other callers of `r_2.W` in the project still need a look.